The remote's quick-action menu has no way to switch the map between its light and dark looks, so a rider must dig into the map settings to do it. A single action should flip the map theme and redraw the map right away.

Today MapSettingsPages only changes the map theme through its settings page. The toggles there write preferences and then call reloadMapTheme(). The stored value sits under the profile-scoped key that profiles.activeKey("map_theme") gives, and it takes "light" or "dark". The remote's menu needs one public entry point that it can call without opening any page. So I am adding a method that reads the map's current rendered darkness from AppTheme.isMapRenderDark() and writes the opposite value. Then it reloads, so the change shows at once. I base it on what is actually rendered, not on the stored string, because the stored value may be something other than light or dark (an automatic mode, perhaps). In that case flipping the stored string would be ambiguous. After a toggle, such a mode is replaced by an explicit choice. I still need to check that this is acceptable.

The caller is probably the RemoteKeyHandler action dispatch in ModulesManager. It needs a menu row wired to this method, next to the other new remote actions such as the Catalunya layer toggle. A test should open the remote menu, pick the map-theme action, and confirm two things: the stored map_theme for the active profile flips, and the rendered theme follows. Picking it twice should return to the start.